The thumbnail servlet has two problems. It fails to start when the "size" or "threshold" init parameters are missing from web.xml. It also answers a failed document fetch with no error status unless the failure is NOT_FOUND. The servlet should start with its built-in defaults when those parameters are omitted. Fetch failures other than not-found should return a real server error, so clients and monitoring can see that something went wrong.

In init, the servlet passes config.getInitParameter("size") and "threshold" straight to Integer.parseInt. A missing parameter gives null, and parseInt throws on null, so one omitted entry in web.xml stops the servlet from starting. I will read each parameter into a local and parse it only when it is non-null. The fields then keep whatever they are initialised to, which is probably a sensible default and should be checked. A present but malformed value still throws, which I think is fine because that is a real configuration mistake. A test should cover both parameters absent, one absent, and both given.

In the fetch-status check, RESPONSE_RETURNED correctly sends nothing, and NOT_FOUND sends a 404. Every other status is only logged, so the client gets an empty success response. I will add an else branch that sends SC_INTERNAL_SERVER_ERROR with the fetcher's status message. The same pattern appears in the deleted-or-moved check inside the main request path, so it needs the same branch, and both comments need updating. Tests should assert a 500 for a generic failure, a 404 for NOT_FOUND, and that sendError is never called for RESPONSE_RETURNED.